The category list fragment works, but its code is hard to read. Inner listeners and network callbacks reach every field through a fully qualified outer-instance prefix. View lookups carry casts that are no longer needed. The scroll-state check and the divider orientation use bare numbers. The list is created as a raw collection, and the response body is cast by hand. Other fragments and adapters in the app are getting the same tidy-up. This one should read the same way as them, while paging, pull-to-refresh and the loading and error behaviour stay exactly as they are now.

Today the fragment's scroll listener asks for the next page under four conditions. The list cannot scroll further down, the scroll state equals 0, mCurrentPage is below mTotalPages - 1, and mLoading is false. When all four hold, it pins the list to the last group, shows proBar and calls showPackList for the next page with a page size of 20, sorted by "title". The refresh listener only clears the spinner. The retrofit Callback handles two outcomes. On failure it resets the spinner, the progress bar and mLoading, and shows a toast if the activity is still alive. On a response it updates the page counters, replaces or appends groups, and refreshes the adapter. All of that is correct. The trouble is how it reads: every field access inside the anonymous classes goes through CategoryFragment.this, and two numbers carry meaning without a name.

I want to change readability only, not behaviour, so each edit has to be a pure equivalence. RecyclerView.SCROLL_STATE_IDLE is 0, so naming it in the paging condition keeps the check the same and makes the intent obvious. The divider's orientation argument of 1 is the vertical orientation, and DividerItemDecoration.VERTICAL says that directly. The sibling search fragment uses RecyclerView.VERTICAL instead. Either constant is fine; I'm using the one on the class being built so the call reads naturally here.

Dropping the outer-instance qualifier is the edit most likely to go wrong, so I'm checking name resolution one case at a time. The scroll listener's onScrollStateChanged has a parameter called recyclerView that shadows the field. The code already relies on that parameter for canScrollVertically and scrollToPosition, and I'm keeping it that way. The other names, mCurrentPage, mTotalPages, mLoading, groups, proBar, swipeContainer, categoryListAdapter and showPackList, do not exist on OnScrollListener, OnRefreshListener or Callback. So the unqualified names still reach the fragment's members. The same goes for getActivity inside onFailure. The onFailure call inside onResponse was already unqualified and still targets the callback's own method, which is what I want. Its job is to turn a null body into the same cleanup-and-toast path.

The findViewById casts for SwipeRefreshLayout, ProgressBar and RecyclerView can go because the generic findViewById infers the type from the field. That probably depends on the project compiling against a recent enough SDK, which the other files doing the same thing suggest. The cast on response.body() is redundant too, because Response<StickerGroupsResponse> already types it. Changing new ArrayList() to the diamond form removes the raw-type warning. It should infer the element type from the groups field, though I still need to confirm that field's declared type.

The subtle behaviour worth keeping is the list swap. On the first page, groups is replaced by the response's own list, and the adapter is handed the current reference each time. Because I'm only removing the qualifier, the assignment still updates the fragment's field and not a local, so setStickerPackList still gets the right list. The ordering comments in onCreateView stay true: views and the adapter are still created before the first request. StickerListFragment and the adapters get the same treatment in parallel. I'm not touching anything else in this file.

Since nothing observable should change, a test should pin the existing behaviour down. Scrolling to the bottom while idle should request page mCurrentPage + 1 only when pages remain and no load is in flight. Nothing should page before the first response, because of mTotalPages' starting value, which is probably worth confirming. A failed or bodyless response should leave mCurrentPage unchanged, hide the progress bar, clear the spinner and mLoading, and toast only while the activity isn't finishing. The first page should replace groups and later pages should append to it, with the adapter seeing every item.